View lookups across the UI layer currently go through a separate ViewIds holder instead of the generated R.id resource constants. This affects the edit-name dialog, drug search, reminder details and PIN setup screens, among others. Having two parallel ways to name the same views is confusing. It invites drift between the holder and the layouts, and it hides whether an id really exists in the resources. Every screen should refer to its views directly through R.id, so that ids come from one source the build checks. Behaviour on every screen must stay the same.

Right now EditNameDialogFragment imports ViewIds and uses it for every lookup. It reads check_name_edit to attach the TextWatcher, seed the text from mName and read the entered name in saveName. It reads save_button for the initial enabled state, the click handler, updateSaveButton and the themer call. It reads cancel_button for dismiss and the themer call. The other screens I'm touching follow the same pattern: DrugSearchFragment, ReminderDetailsFragment and PinInitFragment all pull their ids through ViewIds. The need is consolidation rather than a bug. Ids should come from R.id, which the resource compiler generates from the layouts, so a missing or renamed id fails at compile time and not through a hand-kept table.

The fix is to swap each ViewIds.x for R.id.x and drop the ViewIds import. I'll keep the existing findViewById calls and their generic types exactly as they are. I could have moved these screens to view binding or cached the views in fields, and the repeated lookups of check_name_edit and save_button do invite that. But that would change structure and lifecycle handling in a change meant to be purely mechanical, so I'm leaving it for later.

Some edge cases need care. Every id name has to exist under R.id with exactly that spelling, including the odd-looking interval_morining and hourly_select_select_dosis in the reminder schedule layouts. I'll probably confirm these against the layout XML rather than trust the old holder. In this dialog R has to resolve to the app's resource class. I still need to check that the file's package or existing imports make R.id available once the ViewIds import is gone. The dialog's logic is untouched. Save is enabled only when the trimmed text is non-empty, cancel dismisses, and with no target fragment the dialog still closes without a result.

Beyond these files, every other user of ViewIds has to be migrated the same way. Once nothing references it, the holder itself can probably be deleted, and a project-wide search will settle that. Tests should show that behaviour is unchanged. In the dialog, whitespace-only input leaves save disabled, " Ab " enables it, and the untrimmed name reaches the target fragment under ENTERED_NAME_EXTRA. A successful build is itself the main check that every R.id reference resolves.